The RegisterAndBind builder does not compile. Its stream-merge methods call into the protobuf input APIs, and those throw IOException, but none of the methods declare it. The endpoint field builder is typed with ReportSpecOrBuilder as its OrBuilder parameter, which belongs to another message. The accessor-table getter points at a field name on Fileservice that does not match. I want this builder to compile against the protobuf runtime. It should parse RegisterAndBind messages from a CodedInputStream and let read errors propagate to the caller rather than be hidden. The other generated builders in this module need the same repair.

mergeFromStream reads tags from a CodedInputStream. The comment above it says tag 10 carries the service, tag 18 carries the endpoint, and tag 0 ends the input. It builds an UnknownFieldSet.Builder seeded from getUnknownFields(), so unknown fields accumulate across merges. Calls such as readTag and readMessage throw IOException. Neither mergeFromStream nor the public mergeFrom, mergeFrom_3, mergeFrom_4 and mergeFrom_5 wrappers that delegate to it declare that exception, so javac rejects the class. The mergeFrom override may also declare IOException, because the GeneratedMessage.Builder method it overrides declares it.

The fix is to add throws IOException to mergeFromStream and to each of the four delegating overloads, and to import java.io.IOException. I could instead catch the exception inside mergeFromStream and rethrow it wrapped in a RuntimeException. That would break the protobuf contract, because callers expect to catch IOException or InvalidProtocolBufferException, which is an IOException, for truncated or malformed input. Propagating the exception keeps the behaviour consistent with the runtime's own parse methods.

The endpointBuilder_ field is declared as SingleFieldBuilder<Fileservice$Endpoint, EndpointBuilder, ReportSpecOrBuilder>. The third type argument has to be the OrBuilder interface for Endpoint, so it should be EndpointOrBuilder, the same way the service field pairs ServiceBuilder with ServiceOrBuilder. ReportSpecOrBuilder looks like it belongs to a different message, and EndpointBuilder presumably does not implement it, so the generic bound probably fails as well. internalGetFieldAccessorTable returns Fileservice.registerAndBindAccessorTable. The sibling MailParam builder already refers to Fileservice.registerAndBindFieldAccessorTable, so that is probably the real field name and the one this getter should use. The sibling needs its own fix, though: it returns the RegisterAndBind table, which is the wrong message's table.

The same problems exist in the other builders. MailParamBuilder, InviteConfirmBuilder and RequestedServicesBuilder all lack IOException on their stream merges. InviteConfirmBuilder has the wrong OrBuilder type, UserProfileAttributeOrBuilder2, on its status builder. It also calls mergeFromList where mergeFrom is meant. RequestedServicesBuilder uses the same short accessor-table name as this builder. MailParamBuilder's create() factory should probably be renamed to createBuilder, and any callers will need a look. I will fix these together so the module builds as a whole.

A test should parse a serialized RegisterAndBind with both fields set and check that the service and endpoint round-trip. It should also merge a payload that carries an unknown field on top of a builder that already has one, and check that both unknown fields are kept. Finally, it should feed a truncated stream and assert that an IOException, specifically InvalidProtocolBufferException, reaches the caller rather than being swallowed.